Two camera problems need fixing. Switching to the front camera leaves the preview thinking it still uses the back camera: the front flag and rotation keep their old values. And when another app holds the camera, so that every open fails, the screen should show "Unable to initialize camera, make sure no other camera apps are running or try rebooting your phone." and close, not crash. Tests should cover both cases.

Today `openCamera` in the preview updates `mFrontFacing`, `mRotation` and the display orientation only when the opened camera faces back. Its own comment says other cameras keep the last values. So after the switch button opens camera 1, `isFrontCamera()` and `getCameraRotation()` still report the back camera. When the requested camera fails to open, the code falls back to the default camera. That fallback catches only `IOException`. On a phone, a busy camera makes `Camera.open` throw a `RuntimeException`, which escapes that catch. The failure then probably never comes back as `false`, so the activity cannot show its message and finish.

The preview needs a front-facing branch that sets the flag, a rotation of 270 and a display orientation of 90. The fallback should catch any `Exception` and set the result to false. In the switch test I will assert that after the click the camera is front-facing, the rotation is 270 and the shadow camera's display orientation is 90. A back-only check would not catch stale values carried over from before the switch.

For the busy case I don't want to fake the failure by setting preview state directly. I would rather have the camera itself fail the way a phone does. A small `ShadowCamera` subclass, registered with `@Implements(Camera.class)`, overrides both static `open()` and `open(int)` to throw. It goes on that one test through `@Config(shadows = ...)`, so the other tests keep the normal shadow. Covering both overloads matters: the first open and the fallback may use different ones. The test adds one back camera, starts the activity, and pins down the exact toast text and that the activity is finishing.